MyExamActivity no longer matches the reworked BaseActivity, whose title fields, success callback and toast helper now go by new names. It needs to follow the shared base API again so it compiles and keeps behaving as before: the "我的考试" title, a hidden left icon, exam list loading and delete handling.

MyExamActivity still uses the old base names. setTitleViews sets text on titleView and hides leftButton. The network result arrives through an override of onSuccess(int, String), which parses the exam list for request code 0 and, for code 1, shows "删除成功" through showToast before removing the selected exam and refreshing the adapter. The sibling activities (OfflineReportActivity, SearchDrugsActivity, AiyiCoinActivity, CircleContactsActivity) are being moved to the base's current vocabulary: titleText, titleLeftIcon, showDataView, showShortToast. This screen has to follow, or it breaks against the base.

I keep this to a rename with the same logic; no behaviour change is intended. The left icon stays INVISIBLE here rather than GONE as elsewhere, so the title layout is unchanged. The body still calls super.onSuccess, while CircleContactsActivity chains to super.showDataView. I need to check what the base now offers and make the super call consistent. A build check plus a quick run of load and delete should confirm that the title, the list and the toast still work.